The test suite does not check whether the floating action button can be pressed again once a download and upload measurement finishes. If the button stays disabled, the user cannot start a new measurement. The test should catch that. There is also an unused local variable in the crash-report test that should go.

The measurement test already checks the end state after a run. It checks that txtUpload reads "Done", checks the computed downloadSpeed and uploadSpeed, and checks what the two circle displays draw. It never looks at app.fab. Probably the button is disabled while a measurement runs. If nothing asserts that it comes back, a regression could leave the user unable to start a second test and no test would fail. I add assertTrue(app.fab.isEnabled()) next to the other end-of-run assertions. That pins down the finished state, and it costs less than clicking the button and running a whole second measurement.

In crashIsSentByEmail, the result of startAndMeasure(0) goes into a local called app that is never read. That test only triggers the default uncaught exception handler and checks the email. I call startAndMeasure(0) without assigning its result to drop the unused-variable warning. The test behaves the same.